The fresh-bean screen binding can't be read or maintained easily. Its lifecycle overrides and helper calls use single-letter names like g(), f(), h(), a() and TextViewBindingAdapter.d(). Three click targets still carry the old exchangeXlcText/robotText/exchangeText field names. None of this matches the data-binding names the rest of the project now uses, including the contribute binding and the new green-treasure and honor screens. The class should use the standard invalidate, pending-check, rebind, execute and set-text names and the view fields' current names. The screen must behave exactly as it does today.

ActFreshBeanBindingImpl overrides its base binding's lifecycle through methods named g(), f() and a(), and calls h() to schedule a rebind. The constructor calls g(), which sets mDirtyFlags to 64 (the 0x40 bit that is part of every mask), invalidates the included titleBar through its own g(), and then calls h(). f() reports pending work when any local bit is set or when titleBar.f() is true. The view-model setter ends with super.h(), and a() is the pass that copies and clears the flags under the lock and applies each binding whose mask matches the copied flags. Text goes through TextViewBindingAdapter.d(). The comment in onFieldChange also refers to "the slot that a() registers", so it means nothing to a reader.

The need comes from the surrounding code. The green-treasure and honor bindings already override invalidateAll() and hasPendingBindings() and call titleBar.invalidateAll() and requestRebind(). The contribute binding is moving to the same names. The base class this binding extends therefore probably declares the standard names. If so, the single-letter overrides here either stop overriding anything or stop compiling. The same goes for the view fields: the base ActFreshBeanBinding probably now declares textAmount, textAction and textHistory instead of exchangeXlcText, robotText and exchangeText. That needs a check against the base class and the layout ids.

I'm keeping this to a rename. g becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind (including the super call in the setter), and a becomes executeBindings. TextViewBindingAdapter.d becomes setText, and titleBar's calls get the same names. The three setTag(null) calls and the onClickCommand calls move to the new field names. I considered reworking the dirty-flag masks or the setter, but that would mix a behavioral change into a mechanical one. The masks (0x68, 0x62, 0x70, 0x40) and the assignment of 64 in invalidateAll stay exactly as they are. The comment in onFieldChange gets updated to name executeBindings().

One detail needs care. Each onClickCommand keeps its current command: viewModelExchangeXlcCommand on textAmount, viewModelRobotCommand on textAction, and viewModelExchangeCommand on textHistory. The new field names don't obviously describe those commands. I'm not changing the wiring here, but the pairing should be checked against the layout to confirm each view gets the command it should.

Beyond this class, any remaining caller of the old single-letter names, and the titleBar binding's own methods, probably need the same rename. I still need to look at which other generated bindings and adapters call d(), g() or h(). The contribute binding's doc comment and calls are already being updated the same way. TextViewBindingAdapter must expose setText with the same argument order that d() had.

A test should pin down that construction leaves the binding pending, meaning hasPendingBindings is true with bit 0x40 set and titleBar invalidated. After executeBindings runs, flags are clear and nothing is pending unless titleBar still is. Setting the view model should mark 0x20 and schedule a rebind. After a pass, balanceText and freshBeanBalanceText should show the view-model values via setText. Clicking textAmount, textAction and textHistory should fire the exchange-XLC, robot and exchange commands respectively, so any later change to that pairing is deliberate.